On the add-providers screen, each new search in the provider picker leaves the earlier search's results still subscribed. As a result, later searches can have stale pages from older queries flow into the list, and work piles up with every keystroke. Only the results of the latest query should drive the list.

Right now searchQuery calls viewModel.retrieveProvidersWithPag(query) and observes the returned LiveData with viewLifecycleOwner every time it runs. Nothing ever detaches the observer from the previous call, so every past query's LiveData stays attached until the view is destroyed. Each of those observers launches a coroutine on lifecycleScope that filters and submits pages to the adapter. An older query that emits later can therefore overwrite the current results.

My fix is to keep a reference to the LiveData currently observed in a nullable field. At the start of searchQuery I call removeObservers(viewLifecycleOwner) on it, then store the new LiveData and observe that. I type the field as LiveData<*> so I don't have to pin down the paging type. It starts as null, which covers the first search. I could cache the query inside the view model instead, but that means changing the view model. Coroutines an old observer has already launched may still run. A test should check that after two searches only the second query's data reaches the adapter.